The constructors and the static wrap method of InputContentInfoCompat take parameters with generic names like obj, uri, clipDescription and uri2. This gives IDE hints, generated docs and readers no clue which Uri is the content URI and which is the optional link URI, or what kind of object wrap expects. The public constructor, wrap, and the inner Api25Impl and BaseImpl classes should use descriptive parameter names that match the concepts they carry. The doc comments that mention these parameters should match too. Behaviour must not change.

Right now the public constructor InputContentInfoCompat(Uri, ClipDescription, Uri) names its arguments uri, clipDescription and uri2. The two inner implementations, Api25Impl and BaseImpl, do the same. Since both Uris share a type, the only thing that tells them apart is their position, and "uri2" says nothing about it being the nullable link URI. Api25Impl's single-argument constructor and the static wrap method take an Object called obj. Both doc comments then speak of "obj", which tells a caller nothing about the expected InputContentInfo. The code works. The problem is only readability and how the API looks through parameter names.

I'll rename them to contentUri, description and linkUri, and use inputContentInfo for the Object parameters. These follow the concepts the class already exposes: BaseImpl has fields mContentUri, description and linkUri. That overlap matters in BaseImpl's constructor. Once the parameters are called description and linkUri, the plain assignments to those fields would just assign each parameter to itself, leaving the fields unset. So those two assignments need this. qualification. mContentUri keeps its m prefix and can still be assigned directly from contentUri. I could pick names that avoid the clash, such as desc. But matching the field names and the platform InputContentInfo concepts is the point, so using this. is the better choice.

The other changes are mechanical. The version branch in the public constructor forwards the renamed arguments to Api25Impl or BaseImpl, and the SDK_INT checks (>= 25 in the constructor, < 25 in wrap) stay as they are. wrap still returns null both for null input and below API 25. It still casts through Api25Impl, which throws ClassCastException for the wrong type, and both doc comments are updated to name inputContentInfo. Parameter names are not part of the Java binary signature, so callers don't break. Kotlin callers can't use named arguments on Java methods, so they don't break either.

A test should pin down BaseImpl's behaviour, because that is where a silent self-assignment bug could creep in. Building BaseImpl, or the compat object on a pre-25 path, with distinct content and link Uris and a description should return exactly those values from the getters, and a null link URI should give null. wrap(null) should still return null.